In the report database helper, the count method and the cursor query method use cryptic local names (a bare boolean "b", "c", "odr"), so it is hard to see what the flag controls. These should read plainly, with no change in behaviour, so later readers and reviewers follow the code easily.

getCount takes a boolean named b, keeps its result in c, and passes b on to queryTheCursor. There the same flag is already called reverse, and it picks "desc" or "asc" for the ORDER by _id clause through a local named odr. Nothing is broken. The names just hide intent, and the doc comment has to explain that the order flag does not change the count. I'm renaming b to reverse to match queryTheCursor, c to count, and odr to order. That way the parameter's meaning carries through both methods.

I'm leaving the logic alone on purpose: the null check, the close, and the string building of the SQL all stay as they are. This is a naming pass only, in step with similar renames elsewhere in the project such as getImge to getImage. Both methods keep their signatures apart from the parameter name, so callers need no changes. A test only has to confirm that the count and the row order come out exactly as before.